The armor element classes (Adamite, Aluminium, Gold Block, Opal, Kyanite and the rest) each build their armor material in a local variable called `enuma`. The name is unclear: it says nothing about what the value is, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to find out. Every piece's supplier references it, so the unclear name repeats across the whole armor set. I'd like that local to have a descriptive name that says it is the set's armor material, used the same way in every armor element. Armor stats, registry names, textures and behavior must not change.

Today `initElements` in this class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ADAMITEA", "mymoretoolsoresmod:adamite_", 760, {3, 6, 8, 3}, 13, diamond equip sound, 0.5F)`. It stores the result in a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. All four capture that same local and build the `ItemArmor` lazily. The name `enuma` is the whole problem. It reads as if it were an enum, not the shared armor material, and the same name shows up in the sibling armor classes.

I'm renaming the local to `armorMaterial`. That is the type's own noun, and it matches the comments that already call it "the material". A rename is all that's needed. The value is still effectively final, so the lambdas still capture it legally, and since they only run later the material is still created once, before any supplier runs. I won't hoist it to a static field or shared helper. That would change when `addArmorMaterial` runs relative to element construction, and it would go beyond a naming fix. I also don't want to touch the material's string name "ADAMITEA", the texture prefix or any of the numbers. The material name is an enum constant key and the prefix determines texture file lookup, so changing either would break existing assets or data.

The same rename has to happen in each armor element: Aluminium, Gold Block, Opal, Kyanite and probably several more that aren't in front of me right now. Each needs every reference replaced, including the ones inside anonymous `ItemArmor` subclasses that override `onArmorTick` (Opal boots, all Kyanite pieces). Those bodies don't use the variable themselves, but the constructor calls do. Before finishing I should search the project for any leftover `enuma` so no class is left half-renamed and failing to compile.

There's no behavioral change to test. The build compiling is the real check. If I want a guard anyway, a registration test could assert that all four adamite pieces report the same `ArmorMaterial` and keep the registry names adamiteahelmet, adamiteabody, adamitealegs and adamiteaboots.